Today nothing exercises the splash advert. An advert fetched on the first start should show on the splash screen the next time the app opens, and tapping skip should move on to login. We want this second-start behaviour covered so regressions in the advert path are caught.

The current SplashActivityTest walks a first start through to the login screen and checks which login buttons are visible. It never starts the app a second time, so the case where the splash shows an advert fetched on the earlier start, and the user skips it, is untested. I'll extend that same test and not write a new one, because the first start is what fetches the advert. After the login checks, I launch SplashActivity again. I wait until start_page_iv becomes visible, because the advert probably loads asynchronously and a fixed check would be flaky. Then I click ad_count and assert that the next activity is LoginActivity, waiting up to 5 for it.

For the wait I import the await helper from standin.TestSession. I'm assuming it polls a condition, and I still need to check its timeout. I also need to check that launch() and awaitNextActivity behave the same on a second launch. The StartApp driver changes too. It starts the launcher a second time, raises the screen cap to 10 and idles for 1500 instead of 500, so the advert shows up there as well.